The item click handler for the add-member card list still uses the generic parameter names arg1 and arg2 for the clicked view and its position. This makes the header-offset arithmetic and the tag lookup hard to follow. The parameters should get names that say what they hold, with no change in behaviour, to match the clearer naming going into the related listeners and comparators.

Right now onItemClick takes (arg0, arg1, arg2, arg3). It casts arg1's tag to a SimpleAddMemberViewHolder, toggles the checkbox, and then uses arg2 - 2 in five places. Those are the checkedMap key and the allCards and selectedCards lookups into fragment.datas. The comment says the minus two accounts for the two header rows. Read as "arg2 - 2", though, that offset is opaque. A reader has to recall the OnItemClickListener signature to know arg2 is the list position. I am renaming arg1 to view and arg2 to position. arg0 and arg3 are not used in the parts of the body I am touching, so I leave them as they are rather than broaden the edit. The same kind of renaming is happening in the comparator (lhs/rhs), the side-bar listener (letter), the swipe menu creator (unlinkItem) and the scroll listener (scrollState, letterArray).

This is a pure rename. The casts, the toggle, the null checks, the offset of 2 and the add/remove branches all stay the same. I am not adding a named constant for the header count. That would be a separate change, and other code probably relies on the same offset, so it needs its own look. Nothing outside this method refers to these parameter names. A test would only need to confirm that clicking a row still toggles its checkbox and updates checkedMap, allCards and selectedCards at index position - 2.